The gradient picker misbehaves when its view is rebuilt while the fragment stays alive, for example when it is swiped away and back. The list is rebuilt from scratch: the local presets are added again and the current server page is fetched again, so items already loaded are lost or duplicated. Also, when loading the next page fails, that page is skipped and never retried. The list should keep what it has across view recreation, avoid refetching pages already shown, and retry the same page after a failure.

Right now the view setup always makes a new GradientAdapter and appends TextGradientPresets.buildGradientItems() to it. fetchData always calls loadGradients(pageIndex). Load-more bumps pageIndex before fetching. So if the view is recreated after a few pages, the new adapter has only the presets plus whatever page pageIndex points at; earlier server pages are gone. If fetchData runs again on the same view, that page is appended twice. On top of that, onFailed does nothing, so a failed load-more leaves pageIndex one ahead, and the next attempt skips a page.

I'll build the adapter and add the presets only when adapter is null. Then a recreated view just attaches the existing adapter to the new RecyclerView with a fresh GridLayoutManager. I could instead clear and reload everything, but that throws away loaded data and costs network calls for nothing. To stop duplicate appends, I'll track the last page actually added in a loadedPage field, set in onResult. fetchData only loads when loadedPage is below pageIndex. For failures, both onFailed and onError (which still calls super.onError) step pageIndex back by one, but only when the failed page is above 1. Page 1 stays at 1, since fetchData is its only entry point.

Edge cases: a failure on page 1 leaves loadedPage at 0, so a later fetchData retries it. I should still check how the load-more callback and the layout's end-of-list state behave after a rollback. Tests should show that recreating the view keeps the adapter's item count and sends no new request. They should also show that a failed load-more, followed by a retry, requests the same page number.